The vector icon path helper in androidx.compose.ui.semantics is called y_2, and its single method is called c. Neither name says anything about what they do, which is to reset a path and start it with one line segment. Callers in the icon painters and in StickerLoadTask are hard to read because of this. The helper and its method should get descriptive names, and every caller should keep the same behaviour.

The helper's static method takes a Path and two points. It resets the path, moves to the first point and draws a line to the second. Every vector icon starts its outline through it, for example StarIcon, CrossIcon, ArcShape and FolderIconPainter. The only hint of its purpose is its Javadoc, because the names y_2 and c say nothing. I am renaming the class to IconPathHelper and the method to startWithLine. I am not inlining the three path calls at each site, because that would repeat them in dozens of icons for no gain. The Javadoc line that apologised for the old name can go.

Renaming a public class means every importer and every fully qualified call has to move together. That includes StickerLoadTask. There it builds an instance as the second argument of ConsumerSingleObserver, a constructor call with c0_2(4) rather than the static method. That use is odd and I leave its meaning alone; I only change the name. Further files probably reference y_2 too, and I need to search the whole project for them. A test should check that the drawn geometry is unchanged: after the call the path is reset and holds exactly the move to the start point and the line to the end point.